The scenic detail web view registers and unregisters its broadcast receiver through the generic JS bridge calls. The scenic page needs the scenic-specific register and unregister calls, so it receives the broadcasts meant for it and cleans them up correctly.

Right now, when isSelf is true at creation, the activity calls js.registerBroadcast() before adding the bridge as "clientJs". In onDestroy, under the same isSelf check and a null check on js, it calls js.unRegisterReceiver(). Both are the generic hooks on the bridge object. For the scenic detail page I want the scenic-specific variants instead: registerScenicBroadcast and unRegisterScenicReceiver. Those already have to exist on the bridge class, because no other file changes alongside this one. I still need to confirm their signatures and what each one registers.

The two calls have to switch together. If only one switched, the receiver registered by one method would be unregistered by the other, which could leak it or throw on unregister. The isSelf gating and the js null check stay as they are, so registration and cleanup still happen under the same condition. A test should open the activity with isSelf true and destroy it. It should check that the scenic receiver is registered and then unregistered with no leak. With isSelf false, it should check that neither call happens.